When a "scroll to top and refresh" event arrives for a piece of content, every tag presenter whose data holds that content reacts, even hidden ones. A hidden presenter sends no request, so the refresh spinner never stops. Only visible presenters should react.

In the event handler, the "EventBus.home.TagContentListScrollTopAndRefresh" case reads a content id from the event. It then checks whether mTagData.contentDataMap is non-null and contains that id. If so, it scrolls the recycler view to position 0 through mViewHandler and goes on to refresh. Because the match is by content id rather than tag id, several presenters can hold the same content. A presenter that is not on screen still starts the scroll-and-refresh path. Per the task, it never sends a request, so nothing ever ends the spinner.

The smallest fix is to add the presenter's isVisible flag to the existing condition, checked first. Hidden presenters then skip the whole branch, and visible ones behave as before. I still need to confirm that isVisible is kept up to date for this presenter. A test should send the event to two presenters that both hold the content id, one visible and one hidden. Only the visible one should scroll and refresh, and the spinner should stop.